The shared switch view and the member-info callback type have been renamed elsewhere in the app. The coupon list fragment still refers to the old switch listener interface, the old side enum and its old change callback, and to the callback type at its old location, so it no longer builds against them. I want the fragment brought in line with the new names without any change in behaviour. The left/right tab logic, sorting, paging request codes, analytics and member lookup must all behave exactly as before, because this screen is part of the main coupon flow.

Today the coupon list fragment implements TransparentSwitchView.SwitchListener and stores the current tab in a TransparentSwitchView.TabSide field called switchSide. Tab changes arrive through onSwitchChanged(TabSide). The field is read in many places. It picks REQUEST_CODE_LEFT_COUPON_LIST or REQUEST_CODE_RIGHT_COUPON_LIST when paging or refreshing. It decides whether sortedCoupons is sorted by end time on the RIGHT side, whether the new adapter is built over sideCoupons or coupons, and which sort action trackSortEvent reports. When the area is unknown, member info is fetched through an anonymous MbaasCallback<AppMemberInfoReferOVO>.

The cause is purely external. The switch view now exposes its listener as OnSwitchListener, its enum as Side and its callback as onSideChanged. The callback type now lives at app.omni.OmniResultCallback. The same rename runs through the lottery campaign list, login, pre-order barcode and MySeven fragments, so this fragment is one of several callers that have to follow. Nothing about the fragment's own logic is wrong.

I'll follow the renames directly rather than add a local alias, a wrapper listener or a shim enum that maps old names to new ones. A shim would leave two vocabularies for the same switch in the codebase. The other fragments are moving to the new names outright, and a partial bridge here would be the odd one out. Every use of TabSide.LEFT and TabSide.RIGHT becomes Side.LEFT and Side.RIGHT. The override is renamed to onSideChanged, and the import points at the new callback package. The jp.co.sellalix MemberCodeType and MemberApiClient imports stay where they are, and so does the MbaasException import, since the callback still hands one back.

The argument parsing needs care. With no bundle the side is RIGHT, and with a bundle that lacks ARG_IS_LEFT it is LEFT, because getBoolean defaults to true. Only the enum name may change in that expression, not the operands or their order. Inside onSideChanged, switchSide must still be assigned before filterAndSortCoupons runs, since the sort reads it. setCouponSwitchLeft must still get true on LEFT and false on RIGHT. The anonymous member-info callback overrides onSuccess(AppMemberInfoReferOVO, MbaasException), while MySevenFragment's callbacks override onComplete. I still need to check that the relocated callback type declares onSuccess with that exact signature, or the @Override will fail.

Beyond this file, every other implementer of the switch listener and every holder of the old enum has to move in step, or the build breaks. The renamed page-select listener in MySevenFragment is a separate rename that arrives alongside this one. Layout XML or activities that wire the switch view to this fragment probably need a look too, and so does MainActivity wherever it restores the coupon side.

A test should show that behaviour is unchanged. Switching to LEFT must give the adapter sideCoupons, set the coupon switch flag to true and request with the left code. Switching to RIGHT must sort by ascending end time, keep fetch order for equal end times, and request with the right code. Creating the fragment with no arguments must give RIGHT, and with an empty bundle must give LEFT. trackSortEvent must send the "new" action on LEFT and the "date" action on RIGHT. Member info loading must still reach onMemberLoaded.